The hand-written provider classes for the components generator, package helper adapter, provider generator and the resource expression builder factory reference JCodeModel through an org.jalmelor.sun.codemodel import. The type these components actually work with is the codemodel library's com.sun.codemodel.JCodeModel. These classes should use that real type, and every one of them must still share a single JCodeModel per code generation scope.

Right now each provider imports JCodeModel from org.jalmelor.sun.codemodel, casts the scoped object to it, and builds its scope key from JCodeModel.class plus JCodeModel.class.getName(). The resource expression builder factory is different: it writes the key name as the literal "org.jalmelor.sun.codemodel.JCodeModel". Today those two forms happen to agree. Once I point the import at com.sun.codemodel.JCodeModel, getName() would return "com.sun.codemodel.JCodeModel". The providers would then key their lookups differently from the factory, so CodeGenerationScope would hold two JCodeModel entries. Code written into one model would never reach the other. The comments in these providers say all the lookups must read one scope entry, and that would no longer be true.

So I am switching the import and the casts to com.sun.codemodel, and writing the key name as the same literal string the factory already uses. I am not changing the factory's key to the new class name, because other lookups probably depend on that string, and a single literal keeps everything aligned. The Transfuse$$JCodeModel$$UnscopedProvider$$0 import keeps its org.jalmelor.sun.codemodel package. The duplicate lookups (jCodeModel2) need the same key as the first ones. In the factory, only the import, the declared type and the cast change. A test should check that the generator, the adapter and the factory all receive the identical JCodeModel instance within one code generation scope.